Three problems on the event detail screen. Changes made on another screen, such as admin, chat or invite, do not show when the user comes back. The photo gallery can miss its images. The invite dialog can show again whenever the detail reloads. The wanted result is a screen that stays current, with photos shown reliably and the invite prompt shown only once.

Right now `getImageMessages(this::loadImageGallery)` runs straight away during setup, just after `getMessageCount()`. The content page that shows the photos only exists once the `viewPager` has been laid out, so the callback can arrive when there is no page to fill and the images are lost. I will post the request to `viewPager` so it runs after layout. That is simpler than caching the images and replaying them later. `onStart` only calls super. Nothing reloads the event when the user comes back from admin, chat or invite.

I will override `onRestart` to call `updateEventDetail()`. `onRestart` fires only on a return, not on first launch, so the first load does not run twice. This refresh brings in a new problem. The response handler shows the invite dialog whenever `showInviteDialog` is true, so every refresh would show it again. I will clear the flag before calling `showInviteDialog(...)`. Tests should check three things: photos appear on the content page, a stop-and-restart reloads the changed event, and the invite dialog shows once across several refreshes.